The TCP-to-UDP forwarder mishandles the byte stream. When one TCP read brings in several UDP packets, only the first is forwarded and the rest wait in the buffer until more data arrives. A packet larger than the buffer stalls the tunnel forever. When a tunnel that serves senders through NAT ends, it also closes the shared listener socket and breaks the other tunnels. All three need fixing.

Right now each read appends to buffer and calls parseUDPfromBytesIntoDatagramPacket once. If that returns a positive size, it forwards one packet and shifts the remainder down. Any further complete packets already in the buffer sit there until the next read, which might never come. I'll turn the single if into a while loop that drains every complete packet before reading again. The error check for a negative packetSize moves after the loop and stays a message to stderr. There is a second case to handle. If after draining bufferFill equals buffer.length, the buffer is full and still holds no complete packet. The announced packet can never fit, and reading on would get nothing, so I'll throw an exception naming the buffer size. The existing catch then ends the thread instead of letting it hang.

On cleanup, the thread closes UDPSocket. But when NAT is set, that socket belongs to the listener and serves many senders, so closing it kills the other tunnels. I'll close it only when NAT is null. Tests should check three things: two packets sent in one write are both delivered; an oversized announced length ends the thread; and the listener socket stays open after a NAT tunnel closes.